Across the code and tests, documentation comments are written inconsistently. Some are single-line Javadoc and others span several lines. A few fields and statements are also packed onto one line. The goal is one uniform style, so the code is easier to read and produces smaller diffs later. Behaviour must not change.

This file has one-line Javadoc comments on the test helpers playSelected, lyrics and tapAt. Each one describes what the member does or sees. Other files already use, or are moving to, the multi-line form, with the opening marker, the text, and the closing marker on separate lines. Some of those files also have chained field declarations or several statements on one line, such as the books and filteredBooks fields and the PlaybackItem constructors. Those get split up too. The cause is only style drift. The code behaves correctly.

I'm expanding each comment to the multi-line form and keeping its wording exactly as it is, because the text documents the test scenarios. I'm not rewording or merging any of them. I'll leave the method bodies and signatures alone. Where other files split declarations, the values and semantics must stay the same. For example, filteredBooks still refers to voiceList. No new test is needed. The existing tests, including AudioPlayerTest's use of these helpers, should compile and behave the same as before.